HolidayFragment keeps a static reference to itself that is reassigned every time its view is created. That static holds the most recent fragment, and with it its views and context, reachable after the fragment is destroyed, which leaks memory. The fragment should no longer be kept alive through a class-level reference.

Right now `instance` is a public static field on HolidayFragment, and onCreateView sets `instance = this` each time it runs. Because the field belongs to the class, it keeps pointing at the last fragment even after that fragment is gone. That keeps its view hierarchy (tabLayout, viewPager) and its host activity reachable. That is the leak. I could null the static in onDestroyView, but destroy callbacks do not always line up when fragments are recreated. Another fragment's late onDestroyView could also clear a newer instance. Making the field a plain instance field removes the class-level root entirely, so that is the simpler fix.

The catch is that an instance field pointing at `this` is pointless for anyone who read it statically. Other classes probably access `HolidayFragment.instance`, and those call sites won't compile until they get a fragment reference some other way, for example through the FragmentManager or a passed-in callback. I'll update the comment to say the field no longer keeps the fragment reachable. A test should check that a destroyed HolidayFragment can be garbage-collected, for example with LeakCanary after rotation.